The data binding implementation classes hardcode numeric variable and field ids: 3 for data, 20 for isH5, 2 for game, 26 for gameList, 0 for whole-object changes, plus a few field ids such as 18, 11 and 7. These numbers are only correct as long as the generated id table happens to assign those values. If a bindable variable is added or renamed and the ids shift, setVariable rejects valid calls and change notifications reach the wrong property, with no compile error. The binding classes should always agree with the project's real generated ids, whatever those values are.

Right now FragmentGameBindingImpl's setVariable compares the incoming id against the literals 3 and 20 to dispatch to setData and setIsH5. The setters call notifyPropertyChanged with the same literals. The three onChangeCollection handlers only mark their dirty bits, 0x1, 0x2 and 0x4, when fieldId equals 0. The comments even note that these numbers are the same ids used in the setters. That is the weakness: the values are copies of the generated BR constants, and nothing ties them to BR. The same pattern appears in the game detail, rank top, home collection, post detail and game comment bindings.

I'll import com.garvifen.gamebox.BR and refer to BR.data, BR.isH5 and BR._all by name. The alternative is to keep the literals and fix the comments, but that only documents the fragility. Named constants follow the generator automatically, and a missing or renamed variable becomes a compile error instead of a silent mismatch. I'll drop the comments that restate the numeric mapping, because the names now say it. I'll keep the one about only a whole-object change of a child marking the binding dirty, though it probably should name _all rather than the number.

The branches need care so the behaviour stays the same. Unknown ids must still fall through to the else branch and return false. The dirty flags and masks are untouched. Treating _all as a whole-object change only holds if BR._all is 0. I'm fairly confident it is, but I'll check the generated BR. The other bindings need the same import and substitutions, including the field ids in the post detail and item comment handlers: is_good, isgood and good. Other implementation classes probably carry literals too, and I still need to search for those.

A test should call setVariable(BR.data, …) and setVariable(BR.isH5, …) and assert true. It should assert false for an unrelated id. It should also register a property-changed callback and check that setData and setIsH5 report BR.data and BR.isH5. Finally, it should check that a child collection change with BR._all marks the binding dirty and any other field id does not.